Several test classes need to read the saved login credentials. LoginTest keeps its own private helper for this, and UsersTest spells out the full SharedPreferences lookup inline. A new voter test class needs the same lookup. Every app test should read the stored credentials the same way, from one place, so the preference name cannot drift between tests.

Right now LoginTest has a private static credentials() that opens the "Login_credentials" preferences in MODE_PRIVATE through RuntimeEnvironment.getApplication(). UsersTest's sign-out test repeats that expression inline, which is why it imports Context and RuntimeEnvironment. The new VotersTest, which also covers sign out, would probably need a third copy. The string has to match what Login writes. If it is repeated, a rename could quietly make one test read an empty preferences file and pass when it should fail.

All of these tests already extend AppTest, which holds the shared launch and server helpers. So I'll move credentials() there as a protected static method with a short doc comment, and import Context and SharedPreferences in AppTest. A separate utility class isn't needed. Then LoginTest drops its private copy and unused imports, and UsersTest calls credentials().getAll().isEmpty(). Its assertion stays exactly as strict as before, and the Context and RuntimeEnvironment imports go. Since the method is unchanged, the existing login and sign-out assertions are the check.